The service login screen cannot be built or reasoned about. It calls a static app facade that other code no longer provides, and it leans on library types and methods with unclear short names, such as a fragment class, an observable, a URL class and a Play Services check. It should go through the app's manager singleton for config, account, sections, sync token and busy state, use the libraries' public APIs, and take resources from the app's R. Login behaviour should stay the same, except that a NYTimes success URL with no query string should not crash.

The activity reads almost all of its app state through static calls on `FlipboardApp`: `getServiceConfig`, `getAccount`, `flapService`, `syncToken`, `getSections`, `loginService` and `isBusy`. The rest of the code reaches that state through `FlipboardManager.getInstance()`, which this file already uses for `getApi()` and for the cast in `onLoginResult`. I'll send every one of these calls through the singleton. It has a current-account getter, so `getAccount()` becomes `getCurrentAccount()`. I'll only rename the access paths and keep the arguments as they are, so `buildApiUrl` still gets the same path, account and key/value pairs, and `syncAccount` still gets the same user id, token and service name.

The other problem is the library references. The names `d.f_2`, `okhttp3.t`, `android.support.v4.a.h`, `b_2.a().a(...)` and the single-letter fragment-manager calls are unclear. Nothing else in the project can be checked against them. I'll use the public APIs instead. The fragment becomes a support `Fragment` with `setArguments`, and it is added with `getSupportFragmentManager().beginTransaction().add(...).commit()`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, compared with `ConnectionResult.SUCCESS` rather than a bare 0. The URL type becomes OkHttp's `HttpUrl`, using `parse`, `encodedPath` and `query`. The R import also moves from `flipboard.resources` to `flipboard.app`, to match the new Facebook fragment, which uses `flipboard.app.R` for the same string keys.

The Google/YouTube token callback needs more care. It currently builds something with an unclear scheduler call and then passes both the callback and the observable to a static subscribe-like method. I'll make it an ordinary `Observable<UserInfo>` from `loginServiceWithToken`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and then calls `subscribe` on it directly. The main-thread observe matters because `onNext` shows error dialogs and finishes the login on the UI. The Facebook fragment's `addService` uses the same scheduler pairing, so the two login paths stay consistent.

The NYTimes handler has a real edge case. `HttpUrl.query()` returns null when the URL has no query string, and the current code calls `contains` on it without a check. A bare `success.html` would then crash inside the WebView client. I'll add a null check before testing for "NYT-S". For the callback's "url" parameter I'll pass `uri.toString()`. The existing call there is unclear, but the full URL seems to be what the backend wants, since it reads the NYT-S token from it. That still needs checking against the server's nytimesCallback handling. `parse` returning null for a bad URL is already guarded.

Beyond this file, `FacebookLoginFragment` needs an `Action.ADD_TO_EXISTING_ACCOUNT` value and argument handling that match the bundle keys set here. It also writes `viewSectionAfterSuccess` and calls `onLoginSuccess` on the activity, so both have to stay reachable from its package. `FlipboardManager` needs `getServiceConfig`, `getCurrentAccount`, a public `flapService` and `syncToken`, `getSections`, `loginService` and `isBusy`. The back-press logic and its 400 ms threshold stay as they are, with only the busy check moving to the singleton.

Tests should pin down these cases. `handleNytimesCallback` returns false, without throwing, for a success.html URL that has no query. It loads the callback URL and returns true when the query contains NYT-S, and it returns false for other paths. The Facebook fragment is added only when `com.facebook.katana` is installed, and otherwise the screen falls through to the native or web flow. The Google/YouTube native path is taken only when Play Services reports success. A failed token login shows the generic login error dialog on the main thread.